In the profile screen's language dialog, a recomposition that restarts only the dialog, or only one of its language rows, does not redraw that piece with its own arguments. The dialog and each row should restart as themselves, with the arguments of their last run. Otherwise, changing the language selection or dismissing the dialog can misbehave or crash.

Right now the two restart scopes are crossed. The dialog composable, the one that calls LocaleRow with the current locale and the combined distinct and remaining lists, gives its restart scope a LanguageRowContent built from changed, 0, onDismissRequest and onSelect. The row composable further down gives its scope a DialogContent built from the row's resolvedModifier, text, selected, color, onClick and changed. Going by the names, each restart object reruns the other composable. A restart would then feed the dialog's arguments into a row body, and the reverse. The cure is to give each function the restart class that matches it and keep the argument order the same. The row's LanguageRowContent probably wants a w1.Modifier2, so resolvedModifier needs a cast, and I should check that against its constructor.

At the same call I also pass LocaleRow a new ArrayList copy of the combined list rather than the result of CollectionsKt.plus. LocaleRow probably expects a concrete list, but its parameter type still needs a look. The rule for the current locale does not change: it is null when the app locales equal LocaleList.empty, and the first adjusted default otherwise. A test should force a recomposition of the dialog and of one row, then check that the same dialog and row content comes back with unchanged arguments.